The rule test classes carry "job R1" to "job R5" tags in their Javadoc, such as "(job R2)" and "(job R5, ruleTester.do)". Nothing in the code explains these labels, so readers cannot tell what they mean. The comments should describe each behaviour on its own terms, keeping the screen and action names (ruleTester.do, ruleEstimates.do?method=createEstimate) that are useful.

In RuleSyntaxCheckTest the class Javadoc says the syntax check is "job R2". The ruleTester.do test calls itself "job R5" and the createEstimate test calls itself "job R4". The other rule test classes (RuleRepositoryTest, RuleTrashTest, RulePromotionTest and the export/import test) use R1, R2 and R3 the same way. These tags probably pointed to some outside breakdown of the work. Without it they are noise, and they become misleading if that numbering ever shifts.

I am dropping the tags and keeping everything else. Where a tag sits inside parentheses next to a real action name, such as "(job R5, ruleTester.do)", the action name stays because it tells the reader which endpoint the test drives. Where the tag is alone, the parentheses go too. Renumbering or explaining the tags would only move the meaning elsewhere, so removing them is simpler. Only Javadoc text changes, so test behaviour stays the same and no new test is needed. It still needs a look whether other test files carry the same tags.